Asymmetric encryption fails once the input is longer than one RSA block. The cipher accepts only about the key size minus padding, so longer strings such as long parameter values cannot be encrypted or decrypted. Encrypting and decrypting data of any length should work and round-trip cleanly.

Right now `AsymmetricEncrypter.encrypt` passes the whole input to a single `cipher.doFinal(data)`, and `AsymmetricDecrypter.decrypt` does the same with the ciphertext. RSA with PKCS#1 padding handles only one block per call, so anything longer than the key size minus 11 bytes throws. I'll split the input into chunks and call `doFinal` on each with an offset and length, concatenating the results. On encrypt the chunk size is `cipher.getOutputSize(0) - 11`, since the output size equals the key length in bytes. On decrypt each ciphertext block is exactly that key length. One shared static helper keeps both directions on the same loop, and the decrypter can call it instead of repeating it.

Using a do-while means empty input still makes one `doFinal` call on zero bytes. That keeps the current behaviour for blank values like the empty "note" parameter. The last chunk is cut with `Math.min` so it never reads past the end of the array. In the test, I'll add a long, multi-byte string repeated many times, so the round trip crosses several blocks.